The schedule list adapter stores values in local variables only to return or use them on the next line. In onCreateViewHolder the new ViewHolder is held in a local before being returned, and in the bind method the formatted time goes through a separate String. This noise makes the adapter harder to read. The same pattern appears in the Restore sort comparators. Clean it up without changing behaviour.

In onCreateViewHolder the adapter inflates schedule_list_item, wraps the view in a ViewHolder held in a local, and returns that local. In the bind method it declares a String named time on one line, assigns scheduledActivity.df.format(c.getTime()) to it on the next, and passes it to timeView.setText. Neither local is reused, so I can return the constructor result directly and pass the formatted string straight into setText. The Calendar setup and the listener-clearing loop that follows stay exactly as they are.

This is purely a readability change, so the order of evaluation and the values reaching setText and the caller must not change. Formatting still happens before setText, as it does now. I am applying the same treatment to the Restore comparators, which go through a temp int instead of returning their compareTo result directly. A test only needs to confirm that rows still show the same formatted time and that view holders are created as before.